The result observer that forwards LiveData emissions to a callback by a fixed index reads static members of many screens before invoking the callback. Several of those members no longer line up with the classes they name. DoorToDoorDeliveryBottomSheetDialog.onSenderSelected and CreateOrderFragment.isActive no longer match, and neither do the various $$delegatedProperties, Companion and DEFAULT_VALUE reads. This probably keeps the module from building. The observer should compile against the current screens and keep its behaviour for every index: pass the value through unchanged and fail on a null callback exactly as it does now.

Today IndexedResultObserver switches on the index fixed at construction. Every branch does the same thing. It takes this.callback, calls Intrinsics.checkNotNullParameter on it with the name "$tmp0", and invokes it with the emitted object. Before that, almost every branch reads some unrelated static member into a local that is never used. Examples are CommentBottomSheetDialog.Companion, FavoritesFragment.$$delegatedProperties, ProfileFragment.$$delegatedProperties, AddEmployeeBottomSheetFragment.DEFAULT_VALUE, CorporateOrderDetailFragment.$$delegatedProperties in the default branch, and the sender callback on DoorToDoorDeliveryBottomSheetDialog. Those reads are where the trouble is. When a screen renames or drops one of those members, this observer stops compiling even though it never uses the value.

For the members that have simply been renamed, I update the read rather than drop it. The sender callback on the door-to-door dialog is now reached as DoorToDoorDeliveryBottomSheetDialog.callback. The create-order flag read in cases 9, 10 and 11 becomes CreateOrderFragment.isFirstOpen. I should still check that callback has the type Function1 over DeliverySenderDetails and that isFirstOpen is a static boolean, so the local declarations stay valid. For the rest, the delegated-property arrays, the Companion read, the DEFAULT_VALUE constant and the corporate detail read, I remove the line outright. None of them feeds the callback. Dropping them also lets me remove the imports of CommentBottomSheetDialog, FavoritesFragment, SearchAddressBottomSheet, AddressSearchBottomSheet, ChangeAddressFragment, OrderHistoryDetailFragment, ProfileFragment, AddEmployeeBottomSheetFragment, CorporateOrderDetailFragment and KProperty. The imports for OnTheWayFragment, MainActivity, DoorToDoorDeliveryBottomSheetDialog, CreateOrderFragment and DeliverySenderDetails remain, because branches still touch them.

I considered collapsing the whole switch into one invoke, since the cases are identical. I am not doing that here. Callers construct the observer with specific indices, and keeping the branch structure keeps this change small and reviewable. It leaves the index contract untouched, including the default branch that handles 16 and every unlisted value. It also keeps the two reads that still resolve, in case anything depends on those classes being touched. That is probably not the case, but I do not want to change it in a compile fix.

The edge cases must stay exactly as they are. A null callback still throws a NullPointerException naming "$tmp0" from checkNotNullParameter before anything is invoked. A null emission is not checked and still reaches the callback as null. Out-of-range indices, negative ones included, still fall into the default branch, which now just forwards the value. Removing the static reads means a missing or renamed field in those screens can no longer break this class. That is a small improvement in isolation, not a behaviour change.

Other code has to move with this. CallbackObserver has the same shape: it reads PayDebtFragment, AddNewAddressFragment, OrderStatusMapFragment, ProfileFragment and ReportDialog members it never uses. It also still refers to DoorToDoorDeliveryBottomSheetDialog.onDetailsSelected and AddDestinationBottomSheet.companion. It needs the same treatment, switching to DoorToDoorDeliveryBottomSheetDialog.callback and AddDestinationBottomSheet.Companion. Nearby click-listener helpers probably have similar stale references and need a look while I am here.

A test should pin down the dispatch contract rather than the internals. For each index from 0 to 16, plus a value beyond that, an observer built with a recording callback should hand over the exact object emitted, and null should arrive as null. An observer whose callback is null should throw a NullPointerException whose message mentions "$tmp0". Since the branches are otherwise empty, that fully describes the class's observable behaviour.